The language sheet's two combine steps currently live in a shared suspend lambda class that also serves unrelated view models. One step filters and searches the languages for a direction; the other builds the sheet state for a direction and its parameters. They are picked by a numeric code and reached through casts. This makes the sheet logic hard to find, test and change without touching unrelated features. The sheet's language listing and state building should live with the sheet. Search results, ordering, highlighting and the request sent downstream must stay exactly as they are.

Today `SuspendActorLambda` is a single `SuspendLambda` that implements `Function3` and switches on a `classId` byte. Its `invoke` builds a fresh instance and stores `first` and `second`. `invokeSuspend` then runs the branch for that code. Codes 2 and 3 belong to `SheetViewModel`. Code 2 takes a query string and a `Direction` and returns a `SyncRequest` holding the untrimmed query, the direction and a list of `ThemeItem`s. Code 3 takes a `Direction` and `ActionParams` and returns `sheetViewModel.buildState(direction, actionParams)`. Every other code serves something else, such as the network step/event pair or `OfflineSettingsViewModel`. So the sheet's search logic sits beside code it has nothing to do with, and it reaches the captured object through an untyped cast.

My plan is to move both sheet branches into their own lambda class. It keeps the same shape: a three-argument suspend lambda, a byte code, `first` and `second` fields, and the captured `SheetViewModel`, now typed directly. Then I delete cases 2 and 3 from both switches in `SuspendActorLambda`. I considered keeping them and adding a thin wrapper, but that leaves two places that describe the same behaviour. Splitting by code number keeps the `invoke`/`invokeSuspend` contract the combine callers already rely on. That means the call sites change only in which class they construct. In the new class, `invoke` returns null for any code other than 2 or 3.

The bodies move as they are, and I don't intend to change behaviour while moving them. The FROM direction runs the language filter and then also drops `hidden` entries; the other direction keeps them. The query's length is checked before it is trimmed, so a query of only spaces still goes down the search path. Matches are found case-insensitively with `indexOf` on the display name. Entries whose match position is negative are dropped before sorting with `MatchRankComparator`. The highlight length is the trimmed query's length. An empty query lists the filtered entries in repository order with no highlight. The returned `SyncRequest` carries the original, untrimmed string. While moving this, I'll check the references against what `SheetViewModel` actually exposes. That means the declared type of `repository` and the name of the filter method called on `languageFilter`. The moved code has to use the real ones.

I still need to find every place that constructs `SuspendActorLambda` with code 2 or 3, which is probably in `SheetViewModel` where it combines the query and direction flows and the direction and params flows. Each of those has to build the new class instead. If I miss one, it would now fall into the old class's default branch instead of running sheet logic. After the move, I also need to check whether imports in `SuspendActorLambda` such as `Direction`, `ActionParams`, `LanguageEntry`, `TextRange` and `ThemeItem` are still used anywhere else in it.

The edge cases worth keeping in mind are the ones the moved logic already encodes: a blank query, a whitespace-only query, a query with surrounding spaces, a query that matches no display name, and hidden entries in each direction. A name that equals the query ignoring case, with the display-name match not at position 0, gets a different range built. I'll leave that intact and just make sure a test covers it.

Tests should pin down the following. For FROM, hidden entries are excluded; for the other direction, they are included. An empty query returns all filtered entries in repository order with no highlight. A query like " fr " highlights two characters at the match index, and the `SyncRequest` echoes " fr " unchanged. Non-matching entries never appear in search results. Code 3 returns exactly what `buildState` returns for the same direction and params.